When two popup dialogs overlap, dismissing the older one clears the global "a dialog is showing" flag even though the newer one is still on screen. The popup can also get its dismissed callback while it is still visible. The flag and callback should reflect what is actually showing.

When a popup is shown, the show path sets `GlobalFieldRely.isShowingGlobalDialog` to true. The dismiss listener installed in `createDialog` unconditionally sets it back to false and calls `onDismissed()`. Any dismissal clears the flag, including that of a dialog that has already been superseded by a later one. So other code reading the flag probably believes nothing is up while a popup is still visible. The listener also fires `onDismissed()` even if this popup is showing again, probably because the callback comes from an older `dialog` object that `createDialog` has since replaced.

I'll remember the most recently shown `Dialog` in a static field, assigned right where the flag is set. The listener then clears the flag, and that field, only when the dismissed dialog is that same instance. A reference comparison against the listener's `DialogInterface` argument is enough. A per-instance field would not work, because the flag is global across all popups. Separately, I'll guard `onDismissed()` with `!isShowing()`, so subclasses are only told about dismissal when this popup really is gone. A test should show A, then B, dismiss A, and assert the flag stays true. Dismissing B should then clear it, and `onDismissed()` should fire once for each popup that is no longer showing.